Translation keys for causes, Create pressure levels and Create categories are built by lowercasing the enum-style name with the JVM's default locale. On a server whose default locale is Turkish, for example, "CRITICAL" lowercases to a dotless-i string. The key then misses its translation. Keys should come out the same whatever the locale.

In GuardianNextStageCommands, causeComponent, createPressureComponent and createCategoryComponent each call toLowerCase() with no arguments on the incoming name and append it to a fixed prefix such as "guardian.cause." before passing it to GuardianLocalization.tr. The no-argument form uses the default locale. Under a Turkish or Azerbaijani default, an uppercase I becomes a dotless ı, so the key no longer matches the lang entries and the player probably sees a raw key. The fix is toLowerCase(Locale.ROOT) at all three sites, because these strings are identifiers, not user text. This needs a java.util.Locale import if the file lacks one.

The auto-report filename built in GuardianV05Runtime has the same pattern, so I'm fixing it there too. A null argument still throws as the doc says. A test should set the default locale to tr-TR and assert the built keys contain a plain "i".